The javadoc in ReadingJobsTest ties each reading test to a job number in shared/jobs.md: "Job 54", "Job 56", "Job 59" and so on, plus a class note pointing at those numbers. The numbers are outside references that readers of the test can't check from the code, and they go stale whenever that list is renumbered or dropped. Each test comment should instead say in plain words what the user does and what the reader shows. The descriptions themselves stay, so the tests still read as user stories without depending on an outside numbering.

The class comment of ReadingJobsTest says it covers "the reading jobs (numbers of shared/jobs.md)". After that, each test's javadoc opens with a job label before the description. Job 54 covers opening a help book. "Job 54 with a downloaded book" covers the encrypted one. Job 55 is bookmarks and the catalogue, and Job 56 covers both the toolbars and the settings screen. Then come Job 59 for comments, Job 60 for the microblog switches, Job 58 for the trial book's paytip page and Job 57 for fonts. The prose after each label already says what the test exercises. The number adds only a pointer into a document kept elsewhere.

That pointer is the problem. The numbers are not in order here, and Job 56 is split across two tests, so they map poorly onto the test methods anyway. A reader has to open another file to learn what "Job 59" means, and the label is simply wrong once that list changes. The descriptions already carry the meaning, so I can drop the numbering and keep everything else.

I keep the change as small as possible, editing only how the comments begin. On the class comment, I cut the parenthetical about shared/jobs.md and leave "The reading jobs as a user runs them". I could have turned each number into a short named heading. But the sentences already start with the subject: the top menu's bookmark button, the reader's toolbars, the reading settings screen, the font list. Removing the label and capitalising the first word gives a clean opening. Rewriting the comments more broadly would risk changing their meaning without any gain.

A few comments need more than the label cut. "Job 54 with a downloaded book:" loses its anchor once the number goes, so it becomes "Reading a downloaded book:", which keeps the link to the plain help-book test through wording rather than numbering. The two Job 56 comments each begin "The reader's toolbars" and "The reading settings screen", which stand alone. "Job 60: the microblog switches" becomes a plain noun phrase, "The microblog switches of the reading settings", followed by its own sentences, and that is fine as javadoc.

Other files probably carry the same job numbers, such as sibling test classes built on JobTestSupport, or JobTestSupport itself. They need a look so the numbering disappears everywhere at once and no comment still cites a number with nothing to resolve against. Whether shared/jobs.md itself changes also needs a look. I won't assume it is removed or renumbered. I'll search the project for "Job " followed by a digit and for "jobs.md" to find the leftovers.

No behaviour changes. Only comments are touched, so no test can pin this down beyond the suite still compiling and passing as before. The check that matters is reading each edited javadoc once. It should still start with a capital, still describe what the test asserts, and the class comment's first line should still read as a sentence without the parenthetical.